In the type 1 branch of ProductAdapter's item rendering, the visibility calls pass negated boolean literals (`!false`, `!true`). They work, but readers have to stop and negate them in their heads. The code should say plainly that the sales and cost rows show and the single price hides, with on-screen behaviour unchanged.

In this branch, ll_sales_price and ll_cost_price get `!false` and tv_price gets `!true`. That evaluates to visible, visible and hidden, and the nearby comment confirms the intent: in type 1 the single price gives way to the sales and cost rows. The negated literals are probably left over from conditions that were later fixed to constants. Now they only hide that meaning. I'm writing the plain values true and false in their place. I'm not turning them back into a condition, because in this branch the visibility is fixed by the type, not by the item.

The reward icons and the price text beside these calls, including their null guards on item and costPrice, stay as they are. The values are identical, so this is only a readability fix. A test that binds a type 1 item should check that both price rows are visible and tv_price is hidden, whether or not costPrice is null.